The ad composables call the Google Mobile Ads SDK through single-letter methods whose meaning is unclear: AdSize.a(ctx, widthDp), adView.a(), and ad.b(), c(), d() and e() on the native ad. Nobody can tell from reading the code which ad field fills which view, and the calls break or change meaning whenever the SDK is updated. The banner and native-ad code should call the SDK's documented, named API instead, so the code is readable, survives SDK updates, and behaves exactly as it does today.

Right now BannerAnuncio builds an AdView keyed on widthDp and gets its size from AdSize.a(ctx, widthDp). It releases the view in a DisposableEffect with adView.a(). In populateAdView, the headline comes from ad.e(), the advertiser from ad.b(), the body from ad.c() and the call-to-action from ad.d(). Each advertiser, body and CTA view is hidden with View.GONE when its value is null or blank. None of these names says what it does, so the only way to check that headline really lands in headlineView is to inspect the SDK itself.

I map each call to its documented counterpart. The size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits a width-driven anchored banner. Disposal becomes destroy(). The native fields become the headline, advertiser, body and callToAction properties. I keep the existing structure: remember(widthDp), and the DisposableEffect and key(adView) both keyed on adView, orEmpty(), and the isNullOrBlank checks. Only the call targets change.

The main risk is a wrong mapping. If b and d were swapped, for example, the advertiser text would show up on the CTA button, so I need to confirm each pairing against how the screen currently renders. The null handling must stay the same. Other files probably use the same unclear calls, such as the interstitial code, icon and media handling, and the module's imports or ad setup, so I still need to look at those. A useful check is an instrumented or screenshot test with a test native ad that asserts each text lands in its matching view and that blank fields are GONE. For the banner, it should check that leaving composition or changing width calls destroy on the old view.